The start command drives the app step by step, but not the way a person would use it. A click on a label inside a clickable row does nothing, because the label itself is not clickable. Fields can only be typed into by id or text, not by the hint a person actually sees. Views scrolled off the screen are clicked as if visible. Open popup menus are neither searched, printed nor captured in the screenshots. I want steps to behave like a person's touches and typing, and the printed texts and screenshots to match what is really on the screen.

Today a click step asks Screens.find for a shown view with that id or text and calls performClick on exactly that view. The type step does the same lookup and requires an EditText. After each step, show prints Screens.visibleTexts of the top window and saves Screens.render of it. So the lookup covers only the top window and the activity's own views. It only knows ids and texts, and it does not care whether the view is actually inside the visible area.

Each of these gaps shows up in real flows. List rows and cards usually put the click listener on a container, so clicking the row's label reaches a TextView with no listener. Login forms often have empty fields that carry only a hint. Long forms put the submit button below the fold, and a person has to scroll to reach it. Spinners and overflow menus open PopupWindows, which live in separate window roots that never get walked. I plan to put the person-like lookup in Screens as findAsPerson. It searches the popups top first, then the top window, then the decor view. It tries id, then text, then hint, and within each kind it prefers a match that onScreen reports as visible. In this file, a small reach helper wraps that lookup. If the view is not on the screen, it calls requestRectangleOnScreen on the view's own bounds and waits, the same way a person scrolls to it. If the view is still not visible after that, it throws. A step should fail loudly rather than act on something no one could touch.

For the click itself, I considered teaching find to return the clickable container. I keep the lookup honest instead and resolve the click the way a touch does. I walk up the parents while the target is not clickable. If an ancestor is clickable, it gets the click. Otherwise I fall back to the found view itself. That way a button or a view with its own listener behaves exactly as before. The type step goes through reach too, so a hint works as a key. The error message now says "id, text or hint", and the class comment describes the type argument as ID_OR_HINT.

Output has to follow the same idea. show first prints each popup's texts, marked "popup", then the top window's texts. Both use screenTexts rather than visibleTexts, so the listing reflects what is actually on the screen, and the class comment now says so. The screenshot switches to renderWithPopups, which draws the popups over the top window at their layout x and y. It draws the bottom one first so the topmost popup ends up on top. Since popups come from WindowManagerGlobal's window views filtered by class name, that detection probably needs a look on the Robolectric version in use.

A test should pin down several cases. Clicking a label inside a clickable parent fires the parent's listener, while a clickable button still gets the click itself. A field found only by its hint accepts typed text. A button inside a ScrollView below the fold gets scrolled into view and clicked, and a view that stays hidden throws. An item in an open popup is found, printed with the "popup" prefix, and visible in the saved PNG.